The match market cards in the entry slip no longer line up with the lobby's market cards. The shared card model and the market mapper have moved on. Lobby market cards now show away and home team images and use a scoreboard built by the injected factory. The higher/lower slip mapper still fills the card with the old fields: team text labels and a scoreboard from a static factory call with review-deck flags. It also uses the old field names for the tokenized pack card. The slip should render market and pack cards the same way the lobby does, with the same ordering and adjusted-value behaviour as today.

Right now `HigherLowerPickRowsMapper` handles a `PickemSelection.MatchMarket` in several steps. It reads the pick's stat value as a double. When the stat is numeric and there is a power-up toggle model, it recalculates the payout by spreading the market's option ids as varargs into `calculatePayout`. It passes the result to `matchMarketMapper.buildMarketUiModel` as `updatedValue`. It then builds `CardUiModel.MatchMarketCardUiModel` from two sources: a scoreboard from a static `PickemCardStateFactory.create(match, isSelectionDeck = true, isReviewPick = true)`, and team text from `getPrimaryLabel`/`getSecondaryLabel` for team games. The tokenized pack card goes through `TokenizedPackCardSlipUiModel` with `id`, `pickRows`, `selectedPowerUp` and `removePackEvent`.

The card models have since been reshaped, and `MatchMarketUiModelMapper` already builds lobby market cards against the new shape. That shape has item and sport ids, a header flag and headline, and a scoreboard from the injected factory called with `homeFirst = false, showDetails = false`. It also carries line UI models, away/home image URLs from `Match.TeamGame`, and a primary/secondary sort pair where the scheduled start time breaks ties. The slip mapper is the odd one out. It won't build against the new shapes, and even apart from that its cards would look different from the lobby's.

I'll follow the lobby mapper closely instead of keeping a slip-specific scoreboard. The constructor already receives `scoreboardUiMapper: PickemCardStateFactory` but only passes it on. I'll make it a `private val` and call `create` on it with the same arguments the lobby uses, so both surfaces share one scoreboard configuration. Team labels go away. I'll cast the match to `Match.TeamGame` once and read `awayTeam`/`homeTeam` image URLs through `appContext`, so non-team matches get null for both. That removes the label imports and the `ScoreboardUiModel` import. The `buildMarketUiModel` arguments move to the new names: the selected option id, the label as the secondary selection id, a null source id, and the recalculated value as `statLabel`. In the lobby mapper a null stat label produces `StatValueState.Standard` and a present one produces `Adjusted`. That matches the current intent here: no numeric stat or no toggle model means no adjustment. The payout call should take the option pair's ids as a single argument with the stat as the strike-through value. I should confirm that against the current `calculatePayout` signature.

Ordering has to stay the same. `appearanceSortBy` moves from `sortId` to the primary sort field, and the stable `sortedBy` over the higher/lower items now keys on `primarySortBy`. Cards with equal values therefore still keep the selection order, and the pack card is still appended afterwards, so it stays last. The start time goes into the secondary sort field. The lobby uses it as a tiebreaker, but this list only sorts on the primary key, so it has no effect here. The `return@run null` path when `buildMarketUiModel` yields nothing is unchanged, and the money line/spread title override still feeds the headline.

For the pack card I only rename fields: pack id, title, picks, power-up and remove callback. The grouping logic and the `tokenizedPackSelection != null && selectedPowerUp?.powerUp != null` guard stay as they are. The comments that mention `sortId`, `updatedValue` and labels need to use the new terms so they don't mislead.

Tests should pin down several behaviours. A market selection with a numeric stat and a toggle model passes the recalculated value as the stat label. A non-numeric or missing stat, or a missing toggle model, passes null. A team game gets both image URLs and a non-team match gets nulls. The scoreboard comes from the injected factory with `homeFirst = false` and `showDetails = false`. Cards sort by `appearanceSortBy` with stable ties. The pack card is last and carries the selected power-up and remove event.